The map module's tests check that the map fragment supplied by the map service can be embedded in a host activity. Nothing checks the other direction, that a host can take the map out again. Navigating away from an embedded map has to work cleanly, so that path needs test coverage.

MapJobsTest already confirms that a MapFragment ends up hosted after embedding, by walking the fragment manager's fragments and checking for MapFragment. Nothing exercises removal. The map fragment probably holds lifecycle-bound resources such as a map view and LiveData observers. If tearing it down in onDestroyView or onDetach throws, or leaves it attached, users would hit that when they navigate away, and the current tests would not catch it.

I'll add a Robolectric test that builds a plain AppCompatActivity and gets the fragment through RouteServiceManager.provide with IMapService.SERVICE and getMapFragment, passing a fresh UnPeekLiveData, the same way a real host would. It adds the fragment to android.R.id.content and removes it, using commitNow both times so each transaction runs synchronously. Then it asserts isAdded() is false. That pins down that removal completes without throwing and really detaches the fragment. The only other edit is importing assertFalse.